Looking up a code table with a null key throws a NullPointerException instead of simply finding nothing. The same failure can hit while a table loads if a row's option value is null. A null key should be an ordinary miss, and the tables should keep their sorted order.

When `CodeTableManager` loads a table it puts each row into a `TreeMap` keyed by `getOptionValue()`, and that map uses natural ordering. Natural ordering calls `compareTo` on the key, so both `put(null, …)` and `get(null)` throw. Callers that pass a missing code straight into the lookup therefore crash rather than getting null back.

I could switch to a `HashMap`, which accepts null keys. But that drops the sorted order, and callers probably rely on it when they iterate over options. Guarding every caller would mean touching too many places. Constructing the `TreeMap` with `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the same order for non-null keys and puts null first. It needs Java 8 and brings unchecked warnings with the raw `Map`. Keys of mixed non-null types still fail to compare, as before.

One edge case: if a row really has a null option value, it is now stored, and `get(null)` returns that row rather than nothing. The comment only holds for tables without such a row. Tests should pin three things: `get(null)` returns null without throwing, non-null iteration order is unchanged, and a table with a null-valued row loads.